The cursor method `hasQName(localName, namespaceUri)` reads like a side-effect-free check. It actually looks for a matching attribute node, and callers such as the `xml:lang` lookup depend on the cursor landing there. The name should make that cursor movement obvious to callers.

`NodeCursor.hasQName` does more than a name suggests. Its internal comment says nothing is compared when `hasAttributes` is false. Otherwise it checks the current node and each node reached by `moveToFollowingSibling` against both local name and namespace URI. It returns true when the target node exists. The `xml:lang` lookup calls it and then immediately returns `nav.getText()`, so it depends on the cursor resting on the matched attribute. A reader who takes the "has" prefix as a pure predicate could misuse it. I am renaming it to `moveToAttribute`, which matches the existing `moveTo...` naming for cursor-moving methods.

The behaviour and signature stay the same; only the name changes. The override in `NodeHandleCursor`, which forwards to its delegate, must be renamed together with the base method. Any remaining callers or subclasses elsewhere probably need a search so they don't break. A test should pin down two things. A matching `xml:lang` attribute is found, and its text is returned. When no match exists, the method returns false.